The math sprint tests cover config parsing but say nothing about how bubble equations are evaluated. I want them to confirm that × and ÷ bind before + and −, that parentheses override this, that subtraction runs left to right, and that a step giving an uneven division or a negative result yields no value. Otherwise a regression could put wrong answers in front of players.

Today the config test class checks MathSprintConfig.parse, including that it falls back to DEFAULT when input is malformed or incomplete. The evaluator behind bubble equations, ExprParser and its parseSum, gets no direct check. I am adding a test in the same class rather than a new test file, because these are small rule checks that belong with the other game rules for this module. The test imports ExprParser and assertNull.

The cases cover one rule each. "2 + 3 × 4" must give 14, not 20, which shows multiplication binds first. "(2 + 3) × 4" gives 20 and proves parentheses win. "8 - 3 - 2" must be 3, which catches a right-associative mistake that would give 7. For rejections, "7 ÷ 2" must return null instead of a truncated 3, and "3 - 5" must return null instead of −2. This pins down that parseSum returns a nullable integer and signals an invalid step with null, not with a thrown exception. The operators are the Unicode × and ÷ symbols, so the parser is probably expected to accept exactly those characters.